The cake tests depend on the time zone of the machine that runs them. The shop's devices are in China, but anywhere else the count-downs and times shift, so results vary from one machine to the next. These tests should always run as if the device were in Asia/Shanghai, and they should leave the default zone as they found it. The cake size screen expectation also needs to match the current screen summary, which no longer lists the fixed "选择尺寸" heading. The separate case for sharing before the link has arrived is no longer wanted.

At the moment the cake test class sets up only the ShopServer rule and uses whatever default TimeZone the JVM has. Anything the screens format from server times, such as count-downs or dates, is then computed in the host's zone. Because the shop's data is in China time, a host anywhere else can shift those values, and an assertion that holds in one place can fail in another.

I want to pin the zone per test and not rely on the build configuration. I'll capture the default TimeZone in a field when the class is built. A @Before method will set Asia/Shanghai, and an @After method will restore the saved zone so later test classes in the same JVM see no change. Setting the zone once in a static initializer would be shorter, but it would leak into every other suite. Restoring the zone in @After also covers failed tests, because JUnit runs @After even when the test throws. I need java.util.TimeZone plus the After and Before imports. The comment on the @Before method should say why: the devices are in China, so count-downs must not move with the zone.

Screens.shown now appears to skip static labels. Other suites drop headings such as "规格", "商品金额" and "我的收货地址" from their expected strings, so the little-cake expectation should lose "选择尺寸". The data-bound parts stay as they are: the size, the price, the description lines, the 6寸, 8寸 and 10寸 sizes, and 加入购物车. I should check that nothing else in this class asserts on a heading that the summary no longer includes.

The shareBeforeTheLinkHasArrivedFailsToo test goes. The test just before it already asserts "[onFail]" from the share log, checks that no toast appears, and checks that the detail screen stays open. The separate case with a 500 answer from api/share.php probably adds little on top of that. I'll confirm that the remaining test still covers the failure path. Under the fixed zone, the tests should produce the same results on any host.